The forgot-password screen has several rough edges. The verification-code request sends the raw phone field rather than the number that was just checked, and the reset request also sends the phone with any stray spaces. After a successful reset the loading dialog is left open while the app moves to the login screen. The password rule only requires a lowercase and an uppercase letter; it should also require at least one digit so the reset flow enforces the stronger policy we want.

In the code-sending handler, ForgetPwdViewModel checks a local phoneNumber with isPhoneNumberValid, but then calls model.getCode with phone.get().toString(). The value checked and the value sent can differ, probably by surrounding whitespace if phoneNumber is trimmed where it is built; I still need to confirm how it is derived. Passing phoneNumber makes the request match the validated value. The reset handler calls model.ForegetPwd with phone.get().toString() as well, so I trim it there too. I keep the change small rather than restructuring both handlers to share one local variable.

On a successful reset the observer stores "Bearer " plus the message into Utils.Interceptor_TOKEN and calls startActivity(LoginActivity.class). The doOnSubscribe consumer probably shows a dialog, and nothing closes it on this path, so I call dismissDialog() before startActivity. The error path and any doOnComplete handling still need a look, to be sure the dialog isn't dismissed twice in a way that causes trouble.

passwordMatchesRequirements uses "^(?=.*[a-z])(?=.*[A-Z]).+$", so it accepts any password with one ASCII lowercase and one ASCII uppercase letter. I add a third lookahead requiring a digit, and I update the inline comment and explanation to match. Length remains the caller's job. Any user-facing hint text describing the rule probably needs updating too.

Tests should check that "Abc" is now rejected while "Abc1" passes, that digits alone or digits without an uppercase letter fail, and that special characters are still allowed. They should also check that a phone number with padding spaces reaches both requests without them, and that the dialog is dismissed on successful reset.